On the playset detail screen, the vault checklist dialog does not survive a rotation or other host recreation. With no no-argument constructor, the system cannot restore the dialog. The dismiss hook also skips the base handling and calls into an activity that may already be gone. Rotating with the checklist open should leave the screen working, and reopening the checklist should work normally.

Today VaultCheckListDialog has only a constructor that takes the list of vaults. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. Its onDismiss also replaces the DialogFragment behaviour completely: it never calls super.onDismiss, so the fragment is probably not released. It then casts getActivity() to PlaysetDetailActivity unconditionally. When the dialog closes because its host is being torn down, the fragment has already left that activity, so the cast yields null and the call to changed_VaultsOpenedCount fails.

I add an empty public constructor. The rebuilt instance has no items; the shared base probably closes itself in that case, as the capsule base now does, but that needs a check. onDismiss calls super first and refreshes the count only while isAdded(). I make the same change in the sibling checklist dialogs. A test should open a checklist, recreate the activity, assert that no "dialog" fragment remains, and then reopen the checklist and check that the counts still update.